Several view-binding classes look up child view IDs through a nested `ViewId` holder on the R class instead of the standard `R.id` constants. Some of these classes import `R.ViewId`. Others write `R.ViewId.x` in full. These should resolve IDs the normal Android way, so the bindings match the real resource IDs and stay consistent with the rest of the project.

Right now the `bind` method in this fragment binding sets `id` from `ViewId.listView`, `ViewId.no_network_layout`, `ViewId.no_network_view` and `ViewId.reload_btn` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of `missingId` with `id` still set, so that ID is the one reported. The `ViewId` names come from an import of `com.elvovel.app.florida.R.ViewId`. It is unclear why that nested holder exists. The resource IDs belong in `R.id`, and the other binding classes write `R.ViewId` out in full instead of importing it.

I will switch every lookup to `R.id.*` and drop the `R.ViewId` import. `R` is already imported, so nothing new is needed. The lookup order and the break-on-null flow stay as they are, so a missing view still reports its own ID. The same replacement has to go through every binding that refers to `R.ViewId`. I should probably also check whether anything else still depends on `ViewId` before removing it. A test should inflate the layout and confirm that `bind` succeeds, and that a layout missing one child throws naming that ID.